On the first-run lock setup screen, drawing a pattern that moves downward, such as straight down the left column, often fails because the screen scrolls instead and the stroke is lost. Users should be able to draw any pattern on that screen without the scroll taking it, so the flow moves on to asking them to redraw the pattern.

The first-run screen holds the pattern lock view, whose id is patternLockView, inside a scrolling container. When a finger moves mostly vertically, the scroll parent probably decides it is a drag and intercepts the touch stream. The pattern view then gets a cancel part-way through the stroke, so the pattern is never completed and the title never changes to the redraw prompt. The fix is for the pattern view to ask its parents not to intercept once a stroke starts on it, through requestDisallowInterceptTouchEvent on down. That is better than disabling scrolling for the whole screen, because the rest of the content still has to scroll on small displays. The request is reset after each gesture, so it has to be made again on every down.

The test has to go through the window's decor view, not straight to the pattern view, or the parent's interception never happens. It presses on dot 0, moves through dots 3, 6 and 7, lifts on 7, and then checks that tvTitle shows redraw_pattern_title. The exact layout of the scroll container still needs a look.